The SOS Kids edit-contact fragment has a stray block of view and state members after its companion object. This block appears to duplicate state the fragment already manages, including a second image-picker result launcher. The fragment should keep one clean set of these members and still build and behave the same.

At the bottom of SOSKidsEditContactFragment, after the companion object that supplies the SOSKidsDetailedContactViewModelFactory, there is a group of members: photoView, nameView, numberView, doneView, originalName, editPosition, photo, and a pickImage launcher. pickImage registers StartActivityForResult and forwards a picked URI to onImagePicked. These are probably declared a second time, which Kotlin treats as a redeclaration. Even if they compile, they register an extra activity-result launcher on every fragment instance.

I plan to delete the whole trailing block rather than merge or rename it. The rest of the class should already work against one set of these names. Before deleting, I need to check that every use of photoView, nameView, numberView, doneView, originalName, editPosition, photo and pickImage resolves to a declaration elsewhere in the class. I also need to confirm that onImagePicked is still reached through a remaining launcher. A test should confirm that the fragment builds and that picking an image still updates the photo. It should also confirm that editing and saving a contact still uses the right name, number and position.